The permit report row binding still exposes its adapter through a "presenter" setter and field. The binding variable, though, is `viewModel`. Code that sets the adapter by its name has to use a name that doesn't match the layout variable. The binding's public naming should match the `viewModel` variable, in line with the other bindings being renamed.

Right now `PermitReportBinding2.setVariable` maps `BindingVariables.viewModel` to `setPresenter`. That setter stores the adapter in `mPresenter` and sets dirty bit 0x1. `onClick` reads `mPresenter` into a local and hands it the permit report, which is read at click time and may be null. The layout's variable name and the Java accessor disagree. That is a naming mismatch, not a behavioural bug. I'll rename the override to `setViewModel` and make it write the `viewModel` field, so setter, field and binding variable all use one name. That matches how the trailer type binding already reads a `viewModel` field.

Because `setPresenter` is an override, the abstract declaration in `PermitReportBinding` has to be renamed too, and probably the field it declares as well. Any callers of `setPresenter` need a look. The dirty flag and the click path keep the same behaviour, including passing a possibly null report through unchecked. A test should check that setting the variable via `BindingVariables.viewModel` still delivers clicks to the adapter.